When the tabs are rebuilt from a new server reply and a new adapter is set on the same ViewPager, the pages keep showing the old fragments from the earlier adapter. The stale content is misleading. Each tab should show the fragment the current adapter was given, so refreshed data actually appears.

The adapter extends FragmentPagerAdapter and returns arrFragments[position] from getItem. The base class only calls getItem when no fragment is found in the FragmentManager under the tag "android:switcher:<containerId>:<itemId>". A fragment added by an earlier adapter on the same container keeps that tag, so the base class re-attaches it and never asks for the new one. A replacement adapter therefore shows stale pages. I considered overriding getItemId so the new fragments get fresh tags. That would leave the old fragments in the manager, and it changes the id contract the base class relies on. Instead I override instantiateItem. It looks up the fragment under the same tag, and if one exists that is not the same instance as arrFragments[position], it removes it with commitNowAllowingStateLoss before delegating to super.

The commit has to be synchronous, or super would still find the old fragment. The new instantiateItem needs the FragmentManager, so I keep a private fm field set in the constructor. I compare by identity so the adapter's own fragment is never removed on re-instantiation. A test should swap in a second adapter with new fragment instances and check that each position shows the new instance. It should also check that swiping back to a page the current adapter created keeps the same instance.